The title bar relies on a mix of helper classes with unclear names and scattered packages for deferred layout work, fade animations, content-description strings and icon loading. Other UI components are moving to one shared set of UI utilities, and the title bar should follow so the codebase stays consistent and readable. After the move, the title bar must still remeasure its collapsed height and show any pending extension once laid out, set accessible descriptions on its buttons, and fade the extension in and out over the same duration. The hide must still clear the extension only after the fade ends.

Today `TitleBar` pulls from several places. `ViewHelper.runAfterLayout(this, 11, ...)` defers `remeasure()`. `LayoutHooks.afterLayout` defers `showPendingExtension()`. `StringHelper.resolve` turns a text id into each button's content description. `AnimatorHelper` resets and fades `extensionContainer`, and `ColorIconUtils` lives under `icons`. `remeasure()` returns `A_2.a` of type `N7.A_2`, a name whose meaning is unclear. It probably exists only to satisfy the lambda's expected return type. Across the other UI classes the same concerns are being moved onto `app.ui.util` and `app.graphics`, so the title bar is one of several callers to move together.

The deferred-layout calls become a single `LayoutUtils.runAfterLayout(view, action)`. The old `ViewHelper` call passed an extra `11`, and the meaning of that number is unclear. I need to confirm the shared helper behaves the same without it before relying on that. `remeasure()` should return Kotlin's `Unit`, with `Unit.INSTANCE` as the value. That makes it a plain function-returning-unit lambda, which matches what the shared helper probably expects. `ListModalExtension` gets the same `runAfterLayout` treatment, so both old hook styles collapse into one API.

Content descriptions move to `ViewAccessibility.getStringOrEmpty(getContext(), textId)` for the left, back and menu buttons. The name suggests it yields an empty string instead of failing when there is no usable text. I should check that this matches what `StringHelper.resolve` did, because a missing description would otherwise change from something else to empty. `ColorIconUtils.load` keeps its name here and only the import changes. In `PopoverBanner` and `SurfaceModal`, `loadIcon` becomes `load`, so I need to check every caller compiles against the same method.

The animations need the most care. Showing the extension used `.interpolate()`, and it is unclear which curve that applied. I would rather state it explicitly with `withInterpolator(new DecelerateInterpolator())`, which is already imported. Hiding chained `.interpolate()` and later `.linear()`, which probably meant the last call won and the fade was linear. I make that explicit with a `LinearInterpolator`, which needs a new import. Both keep `300L` via `withDuration`. `withEndAction(() -> clearExtension())` becomes `onEnd(...)`, so the extension is still cleared only after the fade-out finishes. The show path used `.hardwareLayer()` and the hide path had nothing similar. I put `.tagWhileRunning()` on both, and I need to look at what it actually does to be sure the show path loses nothing. `AnimatorHelper.reset` becomes `ViewAnimator.cancelAnimation` before each fade. That still matters when a hide interrupts a show or the reverse: the old animation must stop so its end action does not run late.

The same builder renaming touches `PopoverBanner`, where `setDuration` becomes `withDuration`, `setInterpolator` becomes `withInterpolator`, and `AccessibilityHelper.announce` becomes `ViewAccessibility.announce`. In `SurfaceModal`, `animateAlpha...withLayer()` becomes `fade...showOnStart()`. In the dimension call sites, `getPixelSize` becomes `getDimenPixelSize`, and the `Preconditions` calls become `checkArgument` and `checkNotNull`. The remaining files also need their helper imports switched, or the build breaks.

Tests should pin down a few behaviours. After layout, the collapsed height is measured. A pending extension is shown once the bar is laid out. Showing an extension ends with the container alpha at 1. Hiding ends at alpha 0 and calls `clearExtension` only at the end. Starting a hide mid-show cancels the show without leaving stale state in `hiding`. Each button's content description equals the resolved string, and is empty for an id with no text.